When a delete or cancel request fails on the server, the fragment still pops a green success toast saying "删除成功" or "取消成功". Users are told the action worked when it did not. Failed requests should show a warning with the server's own explanation.

In BaseLazyFragment, three response handlers for delete and cancel actions branch on the result. The success branch shows Toasty.success with either a fixed string or the returned Msg. The else branch is the non-success path, yet it also calls Toasty.success with a hardcoded "删除成功" or "取消成功". That contradicts what happened and drops the reason the server gave. I plan to use Toasty.warning in each else branch and show data.getResult().getMsg(), prefixed with "" the same way the success branch builds its text. A new generic failure string would not explain why the action failed.

getResult() could be null on some error responses. That needs a check before I rely on it. The same pattern exists in another BaseLazyFragment, where wechatInfoBean plays the role of data, and I want to fix it there too. A test should feed each handler a failed response with a known msg and check that a warning toast shows exactly that text, not the success string.